Layout code across the app passes bare -1 and -2 as width and height to the LayoutHelper frame and linear builders. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read by name, and no layout should change.

In RecordAudioView, the vertical LinearLayout that holds the mic icon is added to contentView with LayoutHelper.createFrame(-2, -2, Gravity.CENTER). The -2 is Android's wrap-content sentinel. LayoutHelper already uses a named constant, WRAP_CONTENT, for it elsewhere in the codebase. The same magic numbers show up in FoursquareAttributionCell, RedpacketHistoryCoinCell, AllFilesActivity and PcLoginFragment, and the other -1/-2 sites need the same treatment, so I'm doing one sweep rather than fixing the cases one at a time.

I'll use LayoutHelper.WRAP_CONTENT and MATCH_PARENT rather than a local constant or ViewGroup.LayoutParams. The helper's own constants keep the call sites consistent with the builder they feed. Only -1 and -2 passed as size arguments get replaced. Literal dp sizes like 35 or 45 stay as they are, and so do gravity and margins. Nothing changes at runtime, so I won't add a new test. A visual check that the record-audio overlay still centers its content is enough.